Three kinds of custom chat message reach the chat screen, but it has no card to show them with: the two "final deal" message types (901 and 902) and the single-or-multiple selection message. Today these messages either fall back to the generic display or show nothing useful, so users cannot read or act on them. The chat screen should show each one as its own card, with both final-deal types sharing one card layout. When a button on one of these list-style cards is tapped, the host app should be told and handed that card's data.

In SessionHelper, each custom attachment class gets its view holder through NimUIKit.registerMsgItemViewHolder. ProblemAttachment, ShareMsgAttachment and DingAttachment are registered there, along with the other custom types. The new attachment types for the 901 and 902 final-deal messages and the single-or-more message have no entry yet. Without an entry the kit cannot pick a dedicated layout for them, which is why they show up wrong. The attachment parsing for these types probably sits in another file, so I still need to confirm the parser actually produces these classes for the matching type codes.

The fix is to register FinalDeal901Attachment and FinalDeal902Attachment against one MsgViewHolderFinalDeal, and SingleOrMoreAttachment against SingleOrMoreViewHolderCustom. I could give 901 and 902 a view holder each. They are the same kind of card, though, so one holder that reads whichever attachment it receives avoids two near-identical layouts. The holder then has to handle both attachment classes, either through a shared parent or by checking the type, and that needs care. The imports follow the registrations.

Tapping a card button has to reach the host app. CommonUtil already exposes static hooks such as MycustomBtnCallback and ToH5Listener, so I am adding a CommonCallback in the same style. Its ClickBtnCallback(String append) receives the card's own data. The view holders must handle the case where getCommonCallback() returns null because the host never registered a callback. A test should check that a 901 message and a 902 message both render with the final-deal holder, that a single-or-more message renders with its own holder, and that a button tap passes the card's data to a registered callback without crashing when none is set.